The futures price-change reminder screen logs its flow errors through unclear, non-standard Timber calls (`Timber.a.a(...)`). These should become ordinary debug logging, matching the rest of the codebase, so that failures in exchange-rate and ticker streams are readable and the code is maintainable.

In FuturePriceChangeRemindViewModel, two flow pipelines swallow errors in `catch` and log them with `Timber.a.a(...)`. One is the `observeTradeStatus(true)` rate stream that refills `exchangeRates`. The other is the ticker stream filtered on `it.t.s == symbol`. The `a.a` form is unclear and differs from the usual Timber API. The same pattern appears across many other view models, callbacks and adapters, and the whole set is being moved to the standard `Timber.d(...)`. I'll do the same here: `Timber.d(it.localizedMessage)` for the rate stream and `Timber.d(it.message)` for the ticker stream.

The behaviour stays the same. The errors are still only logged, and the collectors keep whatever the last good emission set. The messages are nullable, which `Timber.d` accepts the way the other call sites pass them. I won't change error handling or surface the errors in state, because that is beyond this cleanup. There is little to test beyond compiling. At most, a test could check that an upstream error in either stream doesn't crash and leaves `exchangeRates` and the state unchanged.